The sign-in field code still types its controllers with opaque names such as v20.b3_2 and v20.q1_2. That makes ValidateFieldEffect and its neighbours hard to read and maintain. The parameters should use the real Stripe UI element types, so readers can see what is passed around and callers stay consistent.

ValidateFieldEffect brings its requester into view with bringIntoView. It then reads spec.t() and treats a null or blank result as the signal to use the primary path. The spec parameter is typed v20.b3_2, a name that says nothing. The nearby field code in this package, FieldContentLambda and FieldSection, is being moved to TextFieldController for the same kind of value and to PhoneNumberController for the phone state. This function should match them, or callers passing a TextFieldController will no longer line up with its signature. I type spec as TextFieldController and add that import. Changing the body is not in scope, so the blank-check and focus logic stay exactly as they are.

One thing needs a check: t() must still resolve on TextFieldController with a nullable String-like return, because isBlank is called on it after the null check. I also need to look for every caller of ValidateFieldEffect across the project and make sure each one now passes a TextFieldController. A compile of the package is the main check. A behavioural test could pin that blank text still selects the primary path while non-blank text does not.